Across the activities, the list returned by the users query and the id taken from its first element have misleading names such as `levels`/`levelId`, `cards`/`firstCardId` and `levelRecords`. They hold player records and a user id. Readers confuse them with level data. Rename them consistently so their meaning is clear.

In this activity, `levels` holds the result of `gameData.database.getUsers()`, which is an `ArrayList<PlayerRecord>`. `levelId` is set from `levels.get(0).userId`. Neither one has anything to do with levels. This matters because the class also deals with real level concepts, so a reader can easily think `levelId` is a level index. Sibling activities use the same pattern under other names: `levelItems`, `cards`/`firstCardId`, `firstLevel`, `levelRecords`, and `Accueil_Vs` already calls its list `playerList`. So I'll use `playerList` and `playerId` everywhere to match.

The rename is purely mechanical. The fetch, the `get(0)` access and the assignment order stay the same, and an empty list still throws IndexOutOfBoundsException. I'll update the comment about non-emptiness so it names the new field. I still need to grep each class for other reads of the old fields, such as `levelId` further down in this file, and rename those too. A compile check is the main test here. No behaviour should change.